Buff classes such as PendulumMark and LunarVision decide whether to run visual effects, or to fall back to plain names, by checking a `render.RenderContext` static. That ties game logic to a project-specific render module. These checks should instead rely on whether the libGDX application is running, so headless runs and tests keep working without that dependency.

Today PendulumMark guards three places on `RenderContext.current` being non-null: the shatter effect when a mark is consumed for bonus damage, `ensureFx` (which also bails when `target` is null), and `fx(boolean on)`. LunarVision uses the same check in `name()` and `desc()`, returning the fixed string "LunarVision" instead of calling Messages. The real question at each site is "is there a live graphical app?", and the buffs import from `render` only to answer it. `Gdx.app` is the standard libGDX signal for that. It is null when no application has started, as in a headless simulation or a unit test. It comes from the library the project already builds on. So I am swapping the guard and the import rather than adding a new abstraction.

Each guard keeps its exact shape: the null-checks stay null-checks and the early returns are unchanged, so the damage multiplier math runs either way. The same swap probably applies to other buffs and classes that still import `render.RenderContext`, and those need a look. A test should build PendulumMark and LunarVision with `Gdx.app` null and confirm the mark's damage multiplier is still applied, no effect code runs, and LunarVision's name and description come back as "LunarVision".